The beneficiary update bottom sheet no longer builds. The dialog composable it calls has been renamed to PascalCase, as Compose convention expects, and its parameters are now `list` and `onSubmit`. The sheet needs to call the composable under its current name and parameter names so the screen compiles and renders again.

Right now `BeneficiaryUpdateBottomSheet` imports `beneficiaryUpdateDialogUI` and calls it inside `SyneMexTheme`. It passes `beneficiaries = beneficiaries`, `onSubmitClick = ::onSubmit` and `modifier = Modifier.imePadding()`. The composable is now exposed as `BeneficiaryUpdateDialogUI`, and its parameters are `list` and `onSubmit`, so this call site is out of sync. Named arguments fail outright on a rename, which is why both the import and the argument names must change together. I'll keep named arguments rather than switch to positional ones, because the parameter order is something I would have to go and check.

Nothing about behaviour should change. The same `beneficiaries` data goes in, the same `::onSubmit` reference is wired up, and `Modifier.imePadding()` stays so the keyboard does not cover the fields. I still need to search for any other callers of the old name, and confirm that `onSubmit`'s function type matches the parameter. A UI test should check that the sheet renders the list and that submitting reaches the fragment's `onSubmit`.